The connect flow on the main screen cannot be launched like the other screen coroutines. It has to be wrapped by hand instead of being passed straight in as a suspend block that takes a CoroutineScope. It also still refers to the old logging lambdas and to the session cleanup job's getter, both of which are going away. Make it launchable directly and bring its references in line with the current analytics and session APIs, keeping its behaviour the same.

Right now ConnectCoroutine is a plain class with a run() method. Its failure branch logs neo_link1_log with FailedStrLogLambda, and its catch branch logs it with SessionErrLogLambda. The failure branch also cancels the pending cleanup through SessionState.getCleanupJob(). MainStartupCoroutine is gaining the suspend (CoroutineScope) -> Unit function type so activities can hand it straight to launch. I want the same for this class, so it gets an invoke(scope) that simply delegates to run(). The scope is ignored because run() already does all the work. I'm not reworking the body into a CoroutineScope extension as ConnectTask does, since that would touch every call site of run().

The logging lambdas are being folded into EventLogLambda. Here the no-server case uses LOG_NO_SERVER and the caught exception uses LOG_CONNECT_CANCELED, so the event names stay as they are. SessionState now exposes cleanupJob as a property, as ConnectTask already uses it. The asymmetry has to survive: the failed-request path cancels the cleanup job, and the exception path leaves it running, as the comment says. A test should check that a failed request cancels the job, sets IDEA and shows the toast. It should also check that a thrown exception logs the cancelled event without cancelling the job. The other callers of the old lambdas and getter probably still need updating elsewhere.